Many private fields of GameScreen have names that say nothing about their role, such as dirty2 or dialogOpen2, or that mislead. The name entry after a lost stage is a text input, not a dialog, yet its flag and text read as dialog state. These fields should get names that describe what they hold. The tests read these fields by name, so they must follow the new names and keep checking the same behaviour. Otherwise the suite breaks, or it ends up checking a different field.

The tests in this suite reach into GameScreen through Phone.is, Phone.num and Phone.get, which look fields up by their name as a string. In the high score test, the name entry is detected with "dialogActive", its typed text is read from "messageText", and the second test waits for "dirty2" to drop before it expects the main menu. Those names are unclear. dirty2 actually tracks whether a game is running. The name-entry flag and its text belong to a text input rather than a dialog. I am renaming the GameScreen fields to what they mean: dirty2 becomes gameRunning, dialogOpen2 becomes confirmDialogOpen, maxDepth becomes maxScroll, and the name-entry pair probably becomes textInputActive and inputText.

The lookups are plain strings, so the compiler will not catch a stale name. A missed string would only show up as a failure when the reflection lookup runs. So every test that uses a renamed field has to be updated along with GameScreen. That covers PauseTest for gameRunning; MenuTest, SaveTest, OptionsTest, ExitTest and StartTest for confirmDialogOpen; MenuTest for maxScroll; and Phone itself, in toMenu and the timeout message. I still need to search the tests for any other string that names a renamed field.

The behaviour under test does not change, so the assertions stay the same. The name entry opens after FIRE presses, starts empty, and reads "BF" after the multi-tap sequence. The right soft key leaves "B". After confirming, the input closes, menuDepth is at least 0 and menu 5 shows. In the second test, no text input ever appears and the main menu (0) follows once the game stops running. Only the field names the tests query move.